The cashbox host router cannot yet handle transitions that the payment flow needs. A sale screen has no way to ask the host to open the payment screen for a sale, to open that sale's discounts, or to open the client screen carrying bonus values and contacts. These transitions should go through the host like the existing ones, so the payment screen can be wired into the cash section.

Today the HostRouter interface offers transitions such as showNomenclatureListBySno and showClientScreen(clientUUID, operationUuid). Nothing in it lets a screen request payment or discounts. The new PaymentRouter is built on a HostRouter and hands it to CashOperationRouter, so it needs these entry points on the interface. I'm adding showPaymentScreen(saleBasic, saleDiscounts) and showDiscountDialog(saleUuid, parameters). I'm also widening showClientScreen with optional bonusValues and contacts. Giving those two parameters default nulls keeps existing two-argument callers compiling, so I don't need a second overload.

HostRouterImpl has to follow. Its showPaymentScreen pushes PaymentFragment.newInstance with SaleType.SALE. Its showClientScreen accepts the new parameters but still builds ClientFragment from only the client and operation IDs, so bonus values and contacts are dropped for now. There is no discounts screen in this build yet, so showDiscountDialog is a no-op and I'll say so in a comment. Tests should check that showPaymentScreen pushes a payment fragment and that the old client call still resolves the same way.